Several Robolectric tests open a screen by tapping a tile in the home screen's "More" tab. Each test copies the same block of steps: switch the bottom navigation to More, find the fragment, lay out its grid, and click the tile by key. That copying is fragile and noisy. Each test should express "tap this More tile" in one line, with the mechanics defined in one shared place.

The tests for customer due list, customer manager, staff manager, staff sync state, inventory main and low stock all follow the same steps to reach the More tab. Each selects R.id.home_tab_more on the BottomNavigationView and idles the main looper. It then casts the fragment in home_fragment_container to MoreBaseFragment. It measures the recyclerView and lays it out at 1080×4000. Finally it clicks the view holder at more.menuItems.indexOf(key). The inventory and low-stock tests also assert that the index is non-negative, and the others do not. If the More screen's layout or menu keys change, every copy has to be edited.

I'll put a static helper, pressMoreTile(activity, key), in the existing TestSupport class next to map. Each call site becomes one line, and the now-unused imports of MoreBaseFragment, BottomNavigationView, RecyclerView and assertTrue go away. The helper should keep the looper idle after the tab switch. It should also keep the index check, so a missing key fails with a clear message instead of a NullPointerException. The staff tests hold an ActivityController, so they pass home.get(). The customer due list, customer manager, staff manager and inventory main tests should still assert that getNextStartedActivity names the expected class, and that check is what shows the helper still clicks the right tile.